On the sign-in screen, when a user backs out of Apple or Facebook sign-in, the screen only re-enables its buttons directly. It never goes through the screen's own Apple and Facebook result handling, so an unsuccessful Apple return shows no error. Backing out of either should leave the buttons usable, and an Apple return without success should show the usual error message.

Today `LoginFragmentClickListener` treats kinds 3 (Apple), 4 (Google) and 8 (Facebook) the same way: it calls `f.setButtonsEnabled(true)` and nothing else. That skips the fragment's own handlers. For Apple, that is the web view client `LoginFragment$3`. For Facebook, it is the login callback `LoginFragment$5`. So whatever they do on a failed or cancelled sign-in never runs. I want both to take the same path a real back-out would. For Apple, I give the fragment a fresh `WebView` (the client probably expects `f.webView` to be set). Then I pass `handleUrl` the callback address with `success=false`, which should report an error and re-enable the buttons. For Facebook, I call `onCancel()` on a new `LoginFragment$5`. Google keeps the plain re-enable. Calling `setButtonsEnabled(true)` myself would be simpler, but it would hide any gap in the handlers themselves.

The Graph API callback group and the Apple token service interface are probably needed so that those inner classes resolve. I still need to check that `handleUrl` doesn't reach the token request on a failed return. The test drives the real activity to the login fragment. For each button, Facebook's then Apple's, it disables all buttons, clicks, and idles the main looper. It then asserts the button is enabled again. Finally, it checks that the latest `AlertDialog` message matches the expected error string.